If the share dialog closes while its share thumbnail is still downloading and the download then fails, the app can crash loading the fallback thumbnail, or it can still share after the user has left. A closed dialog should neither crash nor share afterward.

The thumbnail download's onError callback loads the fallback image with the fragment's own getResources(). By the time the callback runs, the dialog may already be dismissed and detached. A detached fragment probably throws on getResources(). Right after that, the callback checks mShareState. If a share was waiting for the download, it calls tryShareOnDownloadSuccess, even though the dialog is gone. dismiss() only cancels mToast before calling super.dismiss().

I want to load share_thumb from the application's resources through MyApplication.getContext(). That avoids any dependence on the fragment's lifecycle, and the thumbnail is the same either way. In dismiss() I reset mShareState to SharingNone, so the existing guard in the callback skips the share. I prefer this to cancelling the request, because the same state reset should also cover the success path if it checks the state, which still needs a look. A test should dismiss the dialog while a share is pending, then fire onError. It should see no exception and no call to tryShareOnDownloadSuccess.